When dilution is switched on in settings, the print items screen does not offer the "undiluted value" item, and nothing selects it by default, so it can't be printed. The screen also lets you save a configuration where no item is ticked. Undiluted values should be offered, pre-selected, and kept across visits, and saving with nothing ticked should be refused.

Right now the list-building code creates a PrintBean named from text_undiluted_value and marks it checked, but then drops it: it never goes into selectedItems. The item name is also never added to itemNames, so even with the dilution setting on, the row never appears. I'll add that bean to selectedItems. Separately, I'll append the name to itemNames whenever the ENABLE_DILUTION_RATIO_KEY preference is true. That check sits outside the enclosing block, so the row is offered whether or not the default-selection branch ran. That way a saved configuration that includes it can also restore it. With the setting off, the item is not added to itemNames.

The save guard in onClickForCloseBtn only rejects an empty adapter list. Since every item is stored with its check state, a list full of unchecked items passes. I'll loop over printAdapter.getItems() and require at least one isCheck() before saving, and update the doc comment to match. A test should enable dilution through the settings screen. It should then check that the undiluted row starts ticked, that closing returns it in the LISTS_EXTRA_KEY result, and that reopening keeps it ticked.